In the Spring facets upgrade participant, some identifiers are misspelled or named against Java conventions. The constant holding the OSGi bundles library provider id for Spring is spelled "PROVIER" instead of "PROVIDER". The lazily cached string of installed Spring bundles is an ordinary mutable instance field, yet it is named in all caps as if it were a constant. This makes the code harder to read and search, and it misleads readers about what can change. Behaviour should stay exactly the same; only the names should be cleaned up.

The class defines a private static final string constant, SPRING_OSGI_LIB_PROVIER_ID, set to "osgi-bundles-library-provider-spring". getInstalledSpringBundles uses it as is for a version ending in "2.5". For any other version it appends "-" and the version, then asks LibraryProviderFramework for that provider. The result is built in a buffer and cached in a non-static, non-final field called INSTALLED_SPRING_BUNDLES, which starts as null and is filled on first use. The typo makes a grep for "PROVIDER" miss this constant. The upper-case field name suggests a constant, so a reader might assume it never changes when it is in fact lazily assigned per instance.

I rename the constant to SPRING_OSGI_LIB_PROVIDER_ID and the field to installedSpringBundles, in camelCase, which is the normal style for a mutable instance field. I keep the field's type, its null start value and its place at instance level, so the null-check caching works as before: still one cached value per participant instance. Making it static, or changing its type, would change behaviour, and that is not the aim. Both names are private, so nothing outside this class should need to change, though a project-wide search for the old spellings is still worth doing. The string value of the constant stays the same, so the provider ids that get looked up do not change.

This fits with similar spelling cleanups elsewhere in the project, such as the JSCALITE version constants and the isCreateConfig local. A test, if one is added, should check that version "2.5" resolves the unsuffixed provider id and "3.0" resolves the "-3.0" suffixed one. It should also check that a second call returns the cached string without looking up again.